Every screen builds requests through ApiFactory in a slightly different way. There are overlapping factory methods such as genericTypeRequest, plainTypedRequest, typedRequest and create, and calling setCallback both attaches the callback and fires the request. Call sites are hard to read and easy to misuse. We want one consistent, self-describing request API across the app, including ContactSelectPresenter.

In ContactSelectPresenter, the followings and followers requests are built with ApiFactory.genericTypeRequest, passing a Type taken from GroupedAvatarPageType or GroupedAvatarPeerPageType. The search methods put page, q and groupId and then call setCallback, which does more than its name says because it starts the call. The factory is being reworked so that there is a single typedRequest for any Class or Type, and a pagedRequest for list endpoints that support reset and paging. Sending becomes an explicit execute for single calls and load for paged ones. These two requests are not paged, since the presenter passes page itself. So typedRequest is the correct replacement, and setCallback becomes execute.

The params are still put before execute, so the order of setup stays the same. Other callers of the removed names, such as MainActivity, TipOffActivity and the record screens, move in the same sweep. I should probably grep for any remaining setCallback or genericTypeRequest uses. A test should pin down that execute sends the params that were put, and that the callback receives the typed result.